Playlist sharing has no single, agreed address for the page a shared playlist opens on. Each place that builds such a link would have to hard-code its own base. The app needs one production base and one test-build base that share links can be built from. Then links point at the right page in each build and stay consistent everywhere.

Right now this helper only builds the feedback URL. It gathers app and device details into one '|'-separated appinfo query parameter. It holds nothing about where a shared playlist page lives. Playlist sharing needs a base address to which it appends "id_" plus the playlist id. There should be one version for release builds and one for the test environment. The helper already extends UrlContainer, so it is probably a reasonable home for public static base strings that other code reads. I'm less sure whether that place is better than UrlContainer itself, and I still need to check the callers.

I'll keep the spelling OFFICAL_PLAYLIST_SHARED_DOMAIN because callers will reference it by that name. Both bases end in a trailing slash, so callers should append "id_" and the id directly and add no extra separator. Choosing between the production and test base belongs with whatever build or environment switch the sharing code already uses; I still need to look at that. A test should pin down that each base plus "id_" plus an id gives exactly one slash before "id_". It should also confirm that the production and test bases differ.